The Room database implementation class casts every entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The casts add noise and keep an import that exists only to serve them. This is part of a wider readability cleanup across the app, where magic numbers and unclear names are also being replaced. The wanted result is that the callback loops read plainly and the dispatch to each callback stays exactly as it is now.

In AppDatabase_Impl there are three hooks on the open helper: the table-dropping destructive-migration hook, onCreate, and onOpen (which first runs internalInitInvalidationTracker). Each one ends with the same null-checked index loop over mCallbacks. Inside that loop, each element is cast with ((RoomDatabase.Callback) ...) before the call. I think mCallbacks is probably declared on RoomDatabase as a list typed to its own Callback, so get(_i) already returns the right type and the cast is redundant. I still need to check that declaration before relying on it. If the list is raw or typed more broadly, dropping the cast would not compile.

My fix is to call the method directly on mCallbacks.get(_i) and delete the RoomDatabase import. No other code in this file uses it, so the import is probably safe to remove, but I will confirm it is unused elsewhere in the file. I am leaving the loop alone: the null check, the cached _size and the index-based iteration all stay. Rewriting it as a for-each loop would be a bigger change in style than this cleanup needs. The order of execution stays the same too, so DROP TABLE still runs before the destructive callbacks, and the invalidation tracker is still set up before the onOpen callbacks. Behaviour does not change. The check I care about is that the file compiles, and that a registered callback still gets onCreate on first creation and onOpen on every open.